From day 30, the handler that turns overworld monsters into Wither Skeletons misbehaves in two ways. A monster can be re-rolled every time its chunk loads again, so a mob that survived its roll can still be converted later. When a conversion does happen, the new skeleton is added while the chunk may still be loading, and the original mob is still let into the world. Each monster should get exactly one roll, and a replaced mob should never enter the world.

Today the handler listens to the entity join event. It skips Wither Skeletons, rolls nextInt(100) and converts on 0–16. When it converts, it calls m_7967_ on the world right away to add the skeleton, then calls m_146870_ on the original mob. The join event fires every time an entity's chunk loads, not only on first spawn, so a monster kept on its roll gets rolled again later. Adding an entity from inside a join event can also happen while the chunk is still loading. Discarding the mob without cancelling the event may still let it through, which is probably why the test expects the post to come back cancelled.

I mark each rolled mob with a persistent-data boolean so later joins return early. I put the mark before the roll so it covers both outcomes. It has to be in persistent data, not a field, so it survives a chunk save and reload. For the skeleton, I queue a TickTask on the server at the current tick count instead of adding it directly. I keep m_146870_ on the original and also cancel the event. The Day 60 villager-to-vindicator handler has the same pattern and gets the same server task and cancel, without the mark. Tests need to tick the server before checking the world's entities. They should pin down three things: a kept zombie joins twice unchanged, a replaced one's join is cancelled, and the skeleton keeps the original's position and rotation.